Turning on event notification in the MDS configuration currently does nothing on the instance. Anyone who wants change events, such as the existing DB session test, has to build an EventNotificationManager by hand. They then cast the persistence manager to its implementation class, register a change listener and wrap each change in an event themselves. The instance should honour the configuration instead: when notification is enabled, committed changes from its stores reach registered event listeners automatically. Callers need a way to get the instance's event manager, and it should be released along with the instance.

Right now the global instance's constructor builds the file type manager and customization manager, sets up the tenant PManager, and optionally the cache. Nothing looks at the event notification part of the config. So an EventNotificationConfig passed into MDSConfig is ignored. The session test works around this. It constructs an EventNotificationManager on the instance, casts getPersistenceManager() to PManagerImpl, and registers a lambda that turns PChanges into EventObjects. That plumbing belongs inside the instance.

I'll add a private initialization step that runs right after initTenantPManager(). It needs mInternalPManager, and in the multi-tenant case that differs from mPManager. I register on the internal one so changes are seen before any tenant scoping, casting it to InternalPManager rather than the concrete class. The step returns early when getEventNotificationConfig() is null or not enabled. In that case the field stays null, which matches the base MDSInstance getter that now returns null by default. Otherwise it creates the manager and registers a listener that maps every PChange in a batch to one EventObject whose source is the change. It dispatches the batch as a list, so there is one event per change and batch boundaries stay as they are.

Release needs matching care. The manager should be released after the tenants are cleared and before the PManagers release their instances, so a late dispatch doesn't run against a torn-down store. The null check covers instances with notification off. I'm not unregistering the change listener from the PManager. Releasing the PManager afterwards probably drops it, but that still needs a look. I'll override getEventNotificationManager() here so callers can add listeners.

The test changes to open the instance with an EventNotificationConfig and use mds.getEventNotificationManager() instead of wiring things by hand. It keeps the store in a field, probably to fire or poll changes through its communicator. The test should pin down three things. A committed change arrives at a listener with the PChange as the event source. An instance opened without the config returns null from the getter. Releasing an instance with notification on doesn't fail.